Several screens, such as forgot-password, need to call the mapi endpoints. These answer with a body whose "data" the screen reads itself, and they count code 1 as success as well as 200. The network helper has no way to send such a form post with the usual headers and hand back the whole body. It also cannot show a blocking loading indicator while a user-initiated request is running. Separately, the map-based post only accepts string values, so callers must stringify numbers first. Screens need both without duplicating header and logout handling.

Today httpPostMAP is declared with a Map<String, String> request body. It copies each value into a second map, turning empty values into "", and then posts. Callers that hold integers or other objects have to convert them by hand. I want to loosen the parameter to Map<String, ?> and turn each value into text with String.valueOf. A null value must stay null so that the existing Utils.isEmpty check still maps it to "" instead of the literal string "null". That keeps current string-only callers working unchanged.

The bigger need is the mapi calls used by screens like ForgetActivity. Those screens post a phone number and a code and only care whether the call succeeded and what message came back. They extract any "data" themselves, so the success callback should receive the whole response body as a String rather than a parsed object. That rules out reusing httpPostMAP with a class argument. Its parsing path targets a typed payload, and bending it with a String class would tangle that logic. A separate, non-generic method fixed to JsonHttpRepSuccessListener<String> is clearer.

The new helper should send the same Token, Source, Channel and Version headers, with Version taken from Utils.getVersionName. It should log the request and response the same way and treat code 300 as a forced logout through exit(context, message). Success means code 200 or 1. Any other code goes to the success listener's onRequestFail with the code, the full body and the message, so screens can show the server's own text. I still need to check that the fail callback on the listener interface takes the code in that form. A body that is not valid JSON lands in the catch and reaches errorListener with the trimmed body bytes. A transport failure reaches errorListener with String.valueOf of the exception message, so a null message does not throw. Both listeners may be null and must be guarded.

For loading, a boolean first argument decides whether to show a LoadingDialog. It should be true for actions the user triggers and false for background loads. The dialog needs an Activity window, so I only create it when the context is actually an Activity; any other context silently skips it. I set it to intercept back so the user cannot dismiss it halfway. I must close it on every path, in both onError and onResponse, before any callback might finish the activity or start another one.

Other pieces will follow. Screens such as ForgetActivity call the new method with their mapi URLs, and new views like a six-digit code input come with them. I will use the LoadingDialog library's existing import rather than adding a wrapper of my own.

Tests should run under Robolectric against the stub server. They should check that the headers arrive, that code 200 and code 1 both reach onRequestSuccess with the untouched body, that another code reaches onRequestFail with that code and body, and that 300 triggers logout. They should also check that non-JSON goes to errorListener, and that the dialog appears only when showLoading is true with an Activity and is closed afterwards. For httpPostMAP, a test should confirm that a non-string value is sent as its text and a null value as an empty string.